The recently-viewed files screen still builds its request from the old repository calls for the current project and the user's status stream. Other code has moved to the newer file and offline-stream calls. This screen should use those too, so it compiles and stays consistent.

Right now the presenter combines recentFilesRepo.getRecentFiles, fed with fileRepo.getCurrentProject() and numRecentFields, with userRepo.observeStatus() into a Pair. The Boolean from that pair ends up in hasMoreItems, which stays false until the first result and lets openFile publish the file in the meantime. The surrounding code is moving to offlineStream()-style streams. For example, the issue edit presenter now reads store.offlineStream(). So I am switching this presenter to fileRepo.getFile() and userRepo.offlineStream(). I am keeping the combineLatest/Pair shape unchanged, so the subscription code does not need to change.

The risk is meaning rather than syntax. An offline flag may not carry the same sense as the old status Boolean. I still need to check how hasMoreItems is read, and whether fileRepo.getFile() gives what getRecentFiles expects. The two comments that name the old stream need updating as well. A test should check that emissions from the file and offline streams reach the view paired correctly, and that openFile still publishes before the first result.